When a page is opened over the main tabs and then closed with back, the tab underneath never learns it is in front again. The local tab keeps showing stale data, such as the acceleration mode, instead of refreshing to the current choice.

Right now `push` adds the page to `android.R.id.content` on top of the tab fragments and puts it on the back stack. The tabs underneath stay RESUMED the whole time. When the page is popped, nothing moves the visible tab through a lifecycle change, so `onResume` never fires. The local tab probably refreshes its mode views there, which is why its mode text and icon stay stale.

I want the visible tab to step down while covered. In the same transaction that adds the page, I cap every fragment whose tag starts with "tab" and is not hidden at STARTED with `setMaxLifecycle`. Because the transaction is on the back stack, popping it lifts the cap, and the tab resumes normally. This keeps its view alive, unlike a replace, and avoids a back-stack listener that calls refresh hooks by hand. Hidden tabs are left alone. The pushed page has no "tab" tag, so the filter skips it, but I still need to check that the tabs really are added with those tags. The test should confirm that after closing a pushed page, the local tab shows "智能加速" with its tip and the `mode_iv_ai` icon.